View lookups in the activities are cluttered with an explicit cast on every `find(...)` call, e.g. `(TextView) find(R.id.tv_phone_value)`. Those casts are noise and repeat the field's type. Lookups should read as a plain `find(id)` assigned straight to the typed field, with the same behaviour.

In `findView()` of `ProfileActivity`, every field is filled by calling `find` and then casting the result to the field's type: `Toolbar`, `CircleImageViewPower`, `TextView`, `RadioGroup` and `RelativeLayout`. The same cast-on-every-line pattern appears in the other activities that extend `BaseActivity`. The casts only restate the field's declared type. I'm relying on `find` in `BaseActivity` being generic, so Java infers the return type from the assignment target. Its exact signature still needs a look before I drop the casts everywhere.

Under that assumption, a wrong layout ID would still fail with a `ClassCastException`. The compiler inserts the cast at the call site, so it should be raised at the same call, and the lookup behaves as before. I'll strip the casts across all `BaseActivity` subclasses, including the two-argument `find(view, id)` overload used inside popups. Direct `findViewById` calls on inflated views are a different method, so they stay as they are. No new tests are needed; compiling and opening each screen is enough to confirm it.